Composable lambdas across the app compare remembered slot values against an empty-slot marker taken from an opaque internal field (`m2.l_2.a`, typed `m2.e_2`). That hides what the marker is and ties the comparison to an unclear internal holder. The check should use the public Compose runtime API for the empty slot, consistently everywhere, without changing behaviour.

In AttachmentSourceMenu.e, the local `emptyMarker` is read from `m2.l_2.a` and typed as `m2.e_2`. Elsewhere the same pattern sits next to `composer.R()` reads, where a stored value equal to the marker forces a fresh value to be built. It is unclear what `m2.l_2` is, and a reader has to take on trust that it is the runtime's empty sentinel. Switching to `Composer.Companion.getEmpty()` states the intent directly and goes through the documented entry point. I type the local as `Object`, which is enough for the reference-equality comparisons, and I add the `androidx.compose.runtime.Composer` import.

The comparisons are identity checks (`==`), so correctness depends on `getEmpty()` returning the same instance the composer hands back from `R()`. I believe it does, but that still needs checking. The same one-line swap applies in every lambda that builds this marker, including ComposeLambdaWrapper, ScreenLambda, MedalTypes, MessageRow, AskSection and others. A test should pin down that a first composition still creates and stores each remembered value, and that later recompositions reuse it.